Google Drive albums go stale and sometimes never finish loading. A forced refresh adds new results on top of old ones, so folders and photos that were deleted or moved still show. When an album has already been listed, a later non-forced request can leave the caller waiting with no finish notification, whether or not cached data exists. Any user folder whose name contains the Drive root marker is treated as the root. The background listing and the callers also touch the same caches with no coordination. Refreshes should show current contents, and every request should end with a notification.

Right now `searchingAlbumThread` does two jobs. It marks an album as in progress, and it marks an album as already loaded. An id is added when a listing starts and removed only when the listing fails. When `bForceRequest` is set or the id is not yet in `searchingAlbumThread`, the code starts a new background listing. Otherwise it serves from `cachedAlbums` and `cachedPhotos`. The background thread only ever adds to those caches. It keeps the first `Album` object cached for an id, and at the end it publishes every cached folder whose `parentID` matches. So a forced refresh cannot drop a child that no longer exists on Drive, because it merges new results into the old ones. I want a forced request to first remove `cachedPhotos` for that album and every cached album whose `parentID` equals the album id. Then the listing rebuilds what actually exists. I also want to stop adding the id to `searchingAlbumThread` a second time when it is already there.

The cache-serving branch has a simpler bug. When there is no data, it notifies the receiver only if the id is not in `searchingAlbumThread`. But that branch is reached only when the id is in the list, so the null notification never fires and the caller waits forever. When there is data, the branch never calls `finishGotAlbum` at all. I'll notify unconditionally in the empty case. In the data case I'll call `gotPhoto(album, null)` and `finishGotAlbum(album)`, so every request path ends with a finish signal.

Root detection uses `album.name.contains(GOOGLE_DRIVE_ROOT)`. That matches any user folder whose name contains the marker. Items listed under that folder would then be keyed under `mRootAlbum.id`, and child folders would get the root as their parent. Comparing `album.id` with `mRootAlbum.id` gives the intent stated in the comment, that items are keyed under "root" only when the root itself is being listed. I need to fix this in both places: the photo branch and the folder branch.

For concurrency, the background thread writes to both maps and to `searchingAlbumThread`, while callers read them and now also remove entries. I'll use one lock for all three structures rather than switching to concurrent collections. The reason is that the pruning loop, the check-then-put on `cachedAlbums`, and the final publish loop over `cachedAlbums.values()` each need to be atomic across more than one structure. A concurrent map would stop exceptions but would not stop a forced clear from interleaving with a half-built listing. `cachedAlbums` is the obvious monitor since it already exists. That makes the `cachedAlbums != null` check inside the block meaningless, but it is harmless. The catch blocks also take the lock before removing from `searchingAlbumThread`.

There are edge cases to weigh. The receiver callbacks now run while the lock is held. Java monitors are reentrant, so a callback that calls back into the provider on the same thread is fine. If a receiver hands work to another thread and waits on it, that could block, so the receivers probably need a quick look. Network calls stay outside the lock. Only the per-item cache updates and the final publish are synchronized, so the lock is not held across pages. A forced refresh that starts while an earlier listing of the same album is still running can still have that older thread add entries after the clear. The lock prevents corruption but not that overlap.

Tests should cover these cases. A forced refresh after a child folder is deleted on Drive should no longer show that folder or its photos. A second non-forced request, for both an empty album and a populated one, should always receive `finishGotAlbum`. A user folder whose name contains the root marker should keep its own id as the parent of its children. Running a listing on a background thread while a forced request clears the caches should not throw a concurrent-modification error.